The address-copy action in the wallet account UI relies on a custom clipboard abstraction and force-casts it to one platform implementation before writing the text. I want it to copy through Compose's standard clipboard, so any clipboard the UI provides works and the unchecked cast goes away.

Right now AddressSelectAction takes a ClipboardAccess, wraps the resolved address in the project's own AnnotatedText, and casts the client to PlatformClipboard before calling setText. If the injected clipboard is any other ClipboardAccess implementation, that cast throws at click time. The cast also shows the abstraction isn't serving its purpose here. Compose already provides ClipboardManager, which has setText taking an AnnotatedString. Depending on that type directly removes the cast and the custom text wrapper, rather than widening the interface or adding a type check.

The rest of the invoke stays as it is: look up the key, return early when lookup gives null, add "0x" when it is missing, then set input.value to the key and not to the copied text. Every place that builds this action probably needs to pass a ClipboardManager now, most likely LocalClipboardManager.current, and those call sites still need a look. A test with a fake ClipboardManager should check that "ab12" is copied as "0x ab12" without the space, that an already-prefixed value is not prefixed a second time, that a null lookup copies nothing, and that input holds the key.